The accounting integration screen says "Integração Executada" after the operator confirms, even when nothing ran. If the period is rejected as irregular, or the insert never completes, the operator still sees the irregular-period warning followed by a success message. That is misleading and invites people to assume entries were posted. The success message should appear only when the integration actually wrote to the database. Separately, the issue-date filter on the period bounds passes dates as loose text the database may not interpret reliably. The bounds should be sent as plain yyyy-mm-dd dates.

Today the button handler asks "Confirma Integração Contábil ?". On "Sim" (index 0) it calls InicializacaoRelatorio and then unconditionally shows "Integração Executada". Inside, the INSERT ... SELECT is built by string concatenation. The two scenota.data_emissao bounds splice DataInicioBalancete and DataFinalBalancete in as java.util.Date.toString() text. That format only works if the database happens to accept it as a date literal. After executeUpdate, RetornoBancoFogera13 is set to 1.

Nothing tells the handler whether the insert happened. InicializacaoRelatorio probably validates the period first and shows "Período Integração Irregular" before returning early, but the handler still prints success. I could try to reuse RetornoBancoFogera13, but it is static-looking shared state whose other readers I would need to check. So I'm adding a private instance field, integracaoExecutada. The handler resets it to false right before calling InicializacaoRelatorio. It is set to true only after st.executeUpdate(q) returns, and the success dialog is guarded by it. If validation bails out or executeUpdate throws, the flag stays false and no success message appears. Resetting before each call matters because the same window can run the integration twice.

For the bounds, I'm wrapping each date in new java.sql.Date(date.getTime()). Its toString yields yyyy-mm-dd, which the database reads unambiguously. I'm leaving the movement date column, the first spliced DataFinalBalancete, as it is for now. I'm updating the nearby comment so it no longer claims the period bounds use the toString format. The "Sim"/"Não" handling is unchanged: closing the dialog still returns -1 and is treated as "Não". The success dialog keeps its existing ERROR_MESSAGE type.

The test should keep the existing successful run and its scelanc row. Then it should clear the recorded dialogs and set Formdata_inicio to 01/04/2025, which probably falls after the final date already in use. It should then click jButtonEmpresasBalancete again and assert that the messages are exactly the confirmation followed by "Período Integração Irregular", with no "Integração Executada".